The guild home fragment only has a constructor that takes an immersive flag. So when Android recreates it after process death or a configuration restore, it fails or loses that setting. It needs to be restorable by the system and keep its immersive mode across re-creation.

Right now PPFamilyFragment declares isImmersive as a primary-constructor property. There is no no-arg constructor, so the framework's reflective instantiation on restore can't build it. Even if it could, a plain field wouldn't survive being torn down. The usual Android answer is a public empty constructor plus arguments, since the arguments Bundle is saved and handed back automatically. I'll make the primary constructor empty and keep a secondary constructor taking isImmersive, so existing call sites compile unchanged. I'll turn isImmersive into a property backed by the arguments under the key "isImmersive".

The getter defaults to true when there are no arguments or the key is absent, so a bare system-created instance is immersive. The setter must merge into any existing arguments rather than replace them. Setting arguments after the fragment is attached may throw, so the property should only be written at construction. Other call sites are probably fine, but they still need a look. A test should recreate the fragment with the flag false and check it reads false, and check that a fragment with no arguments reads true.